In the content provider, `onCreate` and `query` declare local variables with the `m` prefix (`mDbHelper`, `mCursor`). That prefix marks fields in this code, as with `mDatabase`. A reader can mistake these locals for fields, or wonder whether `onCreate` keeps the helper around. Local names should read as locals, and behaviour must stay exactly the same.

In `onCreate`, the provider builds an `AsDbHelper` in a local named `mDbHelper`. It uses that helper only once, to open the writable database into the real field `mDatabase`. In `query`, a local `mCursor` starts as null and is assigned only when `tabelName` resolves, then it is returned. Both locals carry the field prefix, which suggests state that does not exist. Renaming them to `dbHelper` and `cursor` removes that confusion. It is a pure rename within each method, with no scope or lifetime change.

I could promote the helper to a real field instead. The comment says the database stays open for the provider's lifetime, though, so keeping only `mDatabase` is enough. I leave the misspelled `tabelName` and the Japanese comments alone to keep this narrowly about misleading names. Other classes get the same clean-up of unclear local names, so this fits a wider tidy-up. No test needs to change. Existing query behaviour, returning null for an unmatched URI and a cursor otherwise, should still hold.